Several test helpers each carry their own copy of the same login routine: call the API, wait for the callback, assert it succeeded. Tests should log in through one shared entry point on the test host, so the behaviour stays the same everywhere and changes happen in one place.

In this file, Settings has a static logIn(TestHost, email, password). It calls app().veltenixAPI.logIn with a LoginCallback that stores "ok" or the failure message in an AtomicReference. It then waits on host.waitFor until that reference is set and asserts it equals "ok". HomeTestSupport, StartUpTest, Session, CallsTest and the two Unreached tests carry the same block almost word for word. The shared version becomes host.logIn(email, password). Folding the helpers into each other would still leave several static copies, so the host is the place for it: it already owns waitFor and every test has one.

Here I only delete the helper. Any caller in this file's tests has to switch to host.logIn, and I probably need to drop the imports that only the helper used, such as AtomicReference and VeltenixAPI, if nothing else needs them. load() stays as it is. The test that matters is that host.logIn still fails with the server's error message when login is refused.